The logger-dumping loop in LoggingSetup stores each logger in a local called LOG. That name reads like a static constant, which is misleading for a per-iteration local. It should get an ordinary camel-case name so the code reads clearly and follows Java naming conventions. Behaviour must not change.

Right now, while walking the enumeration of logger names, the loop calls Logger.getLogger(name) and keeps the result in a final local named LOG. It then uses LOG for getParent, getLevel and getHandlers. An all-caps name like that usually means a class-level constant, often the class's own logger. A reader may take it for a static field and not for the logger of the current iteration. I am renaming it to logger. That is plain and conventional and does not clash with name, parent or handlerList. It is a good match for the same kind of cleanup being done elsewhere, such as md5Bytes becoming sha512Bytes and intDiffDays becoming names specific to each unit.

This is a pure local rename inside one loop body, so nothing outside the method depends on it. Before picking logger, I still need to check that the enclosing method or class has no other variable or field with that name that this local would shadow. The printed output stays the same, and so does the behaviour of parentStr when there is no parent. No new test is needed. Existing compilation, and any test that captures the dump output, should pass unchanged.